The same "wait while letting the main looper's clock run" helper is copied into FieldJobTest, SettingsTest and MasterListsTest, and the snackbar wait in AppTest repeats its body inline. Test subclasses should share one definition so the copies cannot drift apart and new tests can reuse it.

Today AppTest has waitFor, and awaitSnackbar wraps it in a lambda that idles the main looper for 50 ms before checking whether the snackbar text contains the message. FieldJobTest, SettingsTest and MasterListsTest each define their own settle with the same shape. FieldJobTest's version is protected and static, so its subclasses probably depend on it. I am moving one protected static settle into AppTest, next to waitFor. It keeps the same signature, so every existing caller still resolves, and awaitSnackbar becomes a single call to it. I spell out java.time.Duration in full so AppTest needs no new import.

The copies then come out. FieldJobTest's settle goes; its select helper still calls settle and now gets the inherited one. SettingsTest and MasterListsTest lose their private copies along with the imports that only those copies used: Looper, Duration, BooleanSupplier, and shadowOf where nothing else in the file needs it. SettingsTest still uses shadowOf elsewhere, so its static import stays. Behaviour must not change, so the 50 ms step and the waitFor timeout stay as they are. The existing settings, master-list, field-job and snackbar tests passing unchanged is the check.